The upload worker still leans on helper classes that the rest of the app is moving away from. It logs through the old KTV-specific logger, deletes temp files with the old file helper, imports the string helper from a location the project no longer uses for it, and asks the old network method whether a connection exists. Neighbouring classes such as the record file transform and the opus upload manager are being switched to the shared common utilities. This worker needs the same treatment so the module builds against the consolidated helpers, with upload, retry and cleanup behaving exactly as before.

Today UploadWorker mixes two generations of utilities. Its upload callbacks for success, progress and failure report the null-entity paths and the success hash through KtvLog.error and KtvLog.info. It already uses Logger.debug inside the debug-gated branches. After a successful upload it removes ShareConfig.tempFilePath, and ShareConfig.extraTempFilePath when that is non-empty, through FileUtil.deleteFile. In the failure path, once more than 300000 ms have passed since doingEntity.getStartTime(), it calls ActivityUtils.hasNetwork(context) to decide whether to pause the uploads. Location logging and the lyric-effect setup log also go through KtvLog.

The need comes from the wider consolidation. The companion files swap KtvLog for com.zaltatro.common.utils.Logger and FileUtil for FileUtils. One of them takes StringUtil from com.zaltatro.ktv.android.common.span. This worker has to follow, or it will reference classes and methods that are being retired. I switch every KtvLog call to Logger with the same level and message. I replace FileUtil.deleteFile with FileUtils.deleteFile. I point the StringUtil import at the span package and call ActivityUtils.isNetworkAvailable instead of hasNetwork.

I could keep a thin KtvLog shim that forwards to Logger, which would spare me touching every call site. The other files drop KtvLog outright, though, and a shim would leave two logging entry points in the upload path. Logger is already imported and used here for debug output, so moving the remaining calls onto it is the consistent choice. The Logger import ends up appearing twice. Java tolerates a repeated identical single-type import, but it is noise and I should probably drop one copy.

The control flow stays exactly as it is. The doingEntity null checks, including the second check after the entity is updated, still call sendUploadFailure and UploadManager.setGlobalState(3). The size passed to insertOpusHashAndVoiceHashInfo is still narrowed to int, and the 300000 ms threshold and the extraTempFilePath emptiness guard are unchanged. What I cannot assume is parity of the replacements. I still need to confirm a few things: that Logger.error and Logger.info take a tag and a message the way KtvLog did, and that FileUtils.deleteFile accepts a path string and tolerates a missing file. The most important check is that isNetworkAvailable answers the same question hasNetwork did. If it reported, say, only Wi-Fi, the no-network pause would kick in where it used to retry.

Other parts of the project presumably still import the old classes, and the remaining files in this migration need the same sweep. If the old StringUtil is dropped from common.utils, I also need to check whether this worker calls any StringUtil method that the span version lacks. Compilation will catch a missing method, but not a method with the same name whose semantics differ.

A test should pin down the observable behaviour. A successful upload should store the opus hash, voice hash and size on the entity and delete both temp files, with the extra file deleted only when its path is non-empty. A null entity in any callback should lead to a failure broadcast and global state 3. On the failure path past the 300000 ms window with the network mocked as unavailable, the worker should take the pause branch. With the network available, it should keep its existing behaviour. Log output at error and info level should still carry the same messages under TAG.